The mobile verification screen takes the OTP text from a receiver registered as an ordinary broadcast on its own context, so that delivery path is not confined to this app's SMS handling. Its OTP check also passes when the code only appears inside a longer number. Keep the hand-off inside the app and accept only an exact, standalone OTP.

Right now SmsReceiver pulls the message text, builds an "SMS_RECIEVED" intent with the text under "OTP", narrows it with setPackage, and calls context.sendBroadcast. MobileVerificationActivity listens through a plain registerReceiver on its own context and unregisters in onDestroy. Because of that registration, the screen sits behind the normal broadcast system, even though the sending side is limited to our package. I'm moving both ends onto LocalBroadcastManager. The send and the register have to change together, or the text never reaches the screen. setPackage stops doing anything once the broadcast stays in-process, so I drop it. I'm not adding a broadcast permission because that would still leave the registration on the normal system. I probably need to confirm the support library that provides LocalBroadcastManager is already a dependency.

While I'm in that code, the check otpReceived.contains(otp) is a plain substring test. Splitting the message on runs of non-digits and looking for an exact element means the OTP has to appear as a number on its own. A test should send the text through LocalBroadcastManager and idle the main looper, since delivery is posted rather than immediate. It should then check two things: an exact OTP logs in, and one buried in a longer digit run does not.